ServiceApi no longer builds against the current shapes of the configuration, device-info and offline-resource classes. Those classes have renamed the Google store flag, the carrier field and the token-URL helper, and ServiceApi still uses the old names. In addition, the two public bundle-purchase wrappers do not declare the checked exceptions that their shared internal routine raises. The file needs to compile again without any change in behaviour. Purchase failures must reach the callers as declared, checked errors. Registration, issue-order and online-view requests must keep sending the same values as before.

ServiceApi talks to several collaborators through public fields and methods. It checks the config's Google store flag when building the issue-order XML, adding a `<google-store>1</google-store>` element and taking the product id from the purchase entry. It reads the device carrier identifier into the `carrier-id` element of two authentication payloads. It asks `OfflineResource.ONLINE_VIEW` for a service URL with the auth token appended. All three of those members have been renamed elsewhere: the flag is now `googlePlayEnabled`, the device field is now `networkOperator`, and the URL helper is now `buildUrl`. The other callers, such as RegistrationFragment's auth payload, are moving to the same names. This file has to follow them or it will not compile.

The second problem is with `purchaseBundle` and `purchaseBundleWithPromo`. Both delegate to `purchaseBundleInternal` but declare no exceptions. The internal routine probably throws `HttpRequestHelper.ResponseException`, `InvalidResponseException` and `IOException`, so the wrappers either fail to compile or would have to swallow errors. I don't want to catch and drop a purchase failure, because a caller that is told nothing will show a bundle as bought when the server refused it. Declaring the three exceptions on both wrappers passes the failure up unchanged. It also matches how `UniversalRegistrar.login` and `registerUniversal` now declare the same set.

I am keeping the change to a rename. I considered adding compatibility getters under the old names to the other classes. That would leave two names for one value and invite drift, so I update the call sites instead. The renamed members hold the same data as before: `networkOperator` is what ServiceApi previously read as the carrier identifier. The XML element names stay `carrier-id` and `google-store`, so the server sees the same payload.

There are a few edge cases. The carrier value still goes through `XmlEscaper.escape`, exactly as before. If the network operator can be null on devices without a SIM, behaviour is whatever it was for the old field; I should check how `escape` handles null rather than assume. On the online-view path, the existing null-token branch still sets `jsonWebService.error` and leaves `serviceUrlWithToken` null. `buildUrl` can itself return null when the service address is empty, and that case still falls through the existing null check.

The new `throws` clauses push the checked exceptions onto every caller of the two purchase methods. I need to go through those callers and make sure each one either handles the exceptions (showing an error and not marking the purchase done) or declares them too. I also need to confirm that no other spot in ServiceApi still refers to the old config or device-info names.

For tests, the main check is that the project compiles. Beyond that, the authentication XML should contain `carrier-id` filled from the device's network operator. The issue-order request should include the google-store element only when the Google Play flag is on. An HTTP or parse failure inside `purchaseBundleInternal` should reach the caller of `purchaseBundle` and `purchaseBundleWithPromo` as the original exception type.